When the accessibility service sees a foreground app change while the audio effect service is already running, it still passes that package along by starting the effect service with a "foreground:" request. The running effect service should be told the current foreground package directly instead, so no redundant start intents are fired for each window change.

As far as the existing tests show, BackgroundStabilityAccessibilityService reports window changes to AudioControlForegroundService only by starting it. The tests record those starts through startsOfEffectService(), and foreground updates show up as entries beginning with "foreground:". That is wasteful when the effect service already exists in the same process. I want the accessibility service to find the live AudioControlForegroundService, probably through a static reference the effect service sets in onCreate and clears in onDestroy, and write the package into its foregroundPackage field. It should fall back to the start intent only when no instance is alive.

The test I'm about to write creates the effect service through a ServiceController before the accessibility service. It sends a window event for "com.music.a" and asserts that effect.get().foregroundPackage equals that package. It also asserts that no recorded start begins with "foreground:". The effect service is destroyed in a finally block so the live instance doesn't leak into other tests. The existing keepalive tests, which run without a live effect service, should keep passing. I still need to check how foregroundPackage is declared so the test can read it.